The push receiver has two leftover calls whose results are thrown away: one reads the intent's extras without using them, and one reads the "cn.jpush.android.EXTRA" bundle value without using it. They add noise and lint warnings. They should go, with the receiver's behaviour left as it is.

In TalkReceiver.onReceive I call intent.getExtras() and drop the result, just before the action checks. In the method that builds the notification, I call bundle.getString("cn.jpush.android.EXTRA") right after reading the MESSAGE content, and nothing uses that value either. Both are plain getters with no side effects the receiver depends on. So deleting them changes nothing about which action branch runs or what the notification shows. Content still comes from the MESSAGE key and is null when that key is missing.

I could keep the EXTRA value in a variable in case a later feature wants it. That would just swap one warning for an unused-variable warning, so I am deleting it instead. This fits the other small cleanups I am making alongside it, such as the redundant build() in the header interceptor and the unneeded casts in the compress engine. A test should check that each known action still goes to the same branch and that the notification text still equals the MESSAGE extra.